The cards data source no longer builds against the current card model and data source contract. A card's image and video content are now typed lists of image and video blocks, not plain content-block lists. The upload-image result is expected to be a non-null `ImageIncident` wrapper. The `when` branches over `ContentType` are flagged as non-exhaustive. Other repository and data-source signatures in the module are being aligned in the same pass. The cards data source needs to compile again while behaving exactly as it does now: media blocks split out, statistics mapped, and poll types switched.

Today the cards data source walks each card's `contentBlocks` in three places. These are the single-card path, the list path that attaches results, and the poll path. Each walk fills two local `ArrayList<ContentBlock>` collections with IMAGE and VIDEO blocks, mutates vote, range, input and multi blocks in place through the statistic mappers, removes the media blocks from `contentBlocks`, and assigns the two lists to `card.imageContent` and `card.videoContent`. The walk is written as `contentBlocks?.map { when (it.type) { ... } }`, and its result is thrown away. The `uploadImage` stream is declared as a wrapper of a nullable `ImageIncident`.

The build breaks because the surrounding types have tightened. The card's media fields now expect lists of `ImageBlock` and `VideoBlock`, so assigning a list of `ContentBlock` no longer type-checks. The data source interface now exposes `uploadImage` as `LiveData<LiveDataValueWrapper<ImageIncident>>`, so the backing `MutableLiveData` and the override must lose the `?` to match. The `when` over `ContentType` lists only the types each path cares about, and the compiler now complains about it not being exhaustive. Using `map` makes things worse, because there the `when` is the lambda's value.

For the walks, I'll switch `map` to `forEach`. Nothing consumes the mapped list, and `forEach` says what the code does: visit and mutate. I'll also add an empty `else` branch to each `when`, so that other content types are explicitly ignored, which is what happens now. I considered listing every remaining `ContentType` instead. That would tie these three blocks to the enum and break again whenever a type is added, for no behavioural gain.

For the media lists, the cleaner-looking option is to declare them as `ArrayList<ImageBlock>` and `ArrayList<VideoBlock>` and cast each element on insertion. But the same lists are probably used afterwards to remove those blocks from `contentBlocks`, which is typed on `ContentBlock`, so I'd rather not touch that flow. I'll keep the local lists as they are and cast the whole list when assigning to the card. That needs imports for `ImageBlock` and `VideoBlock`. The cast is unchecked because generics are erased. If the server ever sends an IMAGE-typed block that isn't really an `ImageBlock`, nothing fails here. It would surface later, where an element is read. I'm accepting that, since the type field and the deserialized class should agree. It is worth a look in the deserializer, though.

The rest of the pass brings other files in line with their contracts. The profile and authentication repository signatures change their `Bundle` nullability. `signOut` in the authentication data source posts to its logout stream instead of the anonymous-auth stream. The forgot-password call uses the API's `model` parameter name. The RSS data source exposes getters instead of properties. The shared `handleNetworkRequest` posts empty strings instead of null messages. Implementations and callers of those interfaces still need checking for anything that no longer compiles.

A test should pin down that the behaviour is unchanged. Use a card with image, video, vote and some unrelated block types. After mapping, `imageContent` and `videoContent` should hold exactly the media blocks, and those blocks should be gone from `contentBlocks`. A card with no media should get empty lists, not stale ones. Unrelated block types should pass through untouched, and poll cards should still have their vote blocks switched to `VOTE_POLL`. An observer of `uploadImage` should receive a non-null wrapper type.